The request code that loads payment channels in the recharge dialog is built on names that are hard to follow and on packages that do not fit. The request object comes from a helper in the Chucker debugging library's internal support package. The deferred wrapper has an unclear name. The method enum, request builder, converter lookup and global config come from loose `http` and `net` packages. I want this call, and the matching ones in the other screens, to use the Net library's own request, method, deferred, converter and config types directly. Behaviour must not change. This matters because the current form is fragile to upgrades and hard to review.

Right now `loadPaymentChannels` gets its request object from `D_2.WYmAJ(this)`, which lives in Chucker's internal support package. It wraps the async job in `a8ir6r4`, sets the method with `HttpMethod.POST`, types the caller block as `RequestBuilder`, reads the interceptor from `net.NetConfig`, and finds the converter through `ResponseConverters.converter(response.request)`. The flow itself is sound. It sets the path, then the method, then group and tag, then the block that sets `CacheMode.READ`, and then the interceptor. It runs under `Dispatchers.IO + SupervisorJob()`, so a failure comes back through await. The problem is where the pieces come from. Tying network code to a debugging tool's internals, and to names nobody can read, makes the code brittle.

I plan to use the Net library's types directly. `NetDeferred` replaces the unclear wrapper. `Method.POST` and `BodyRequest` replace the `http` types. `com.drake.net.NetConfig` and the `converter()` extension on the request cover the rest. For building the request, `WYmAJ(this)` takes the coroutine scope, so it most likely checks that the scope is still active as it builds. I will keep that check in plain form as `BodyRequest().also { this.ensureActive() }`. That way a job cancelled before the request starts still throws `CancellationException` rather than sending a request. I could have moved this into a shared factory in the api helpers. Keeping it at the call site matches how the other call sites are being rewritten, so each one reads the same way.

Everything else stays as it is. The order of path, method, group/tag, block and interceptor does not change. The cache mode is still set before the interceptor sees the request. Converter errors are still wrapped in `ConvertException`, while cancellation and network errors are rethrown unchanged. The same rewrite has to go into the group-owner chat loader, the adapter's `postRequest`, the activity's `postResult` and `postRequestWrapper`, the withdraw preview, and any other caller still importing `D_2` or `a8ir6r4`. Any code that depends on these call sites should probably get a look too.

A test should pin down several things. The request goes to "/pay/paymentChannels" as POST. The interceptor sees `CacheMode.READ`. Cancelling the scope before the block runs throws `CancellationException` and sends nothing. A failure in the converter comes out as `ConvertException`. A failure does not cancel the outer scope.